The startup code that loads the toolbar and menu icons is hard to read and fragile. Each of the twelve icons repeats the same lazy lookup of the main window class by its string name, "RunAll.Frame", through a cached static field and a helper. If that class is renamed or moved, nothing fails at compile time. The failure shows up only at runtime, as an Error that the surrounding catch does not handle. I want the icon loading rewritten so the class used for resource lookup is checked by the compiler. The icons must still load from the same place, and a missing image must still print the existing message.

Right now `main` loads each icon with a nested conditional. If the static `frameClass` is null, it calls `classForName("RunAll.Frame")` and stores the result. Otherwise it reuses the cached value. It then calls `getResource` with the file name and wraps the URL in an `ImageIcon`. `classForName` turns a `ClassNotFoundException` into a `NoClassDefFoundError`. As its own comment says, that error escapes the `catch (Exception e)` around the icon block. So a bad class name crashes startup instead of printing "Image resource not found". The cache exists only to avoid repeating `Class.forName`, and this pattern is copied twelve times.

The root issue is that a class the program already depends on directly is being found by reflection using a string. Nothing here needs a runtime name, so a class literal does the same job. `Frame.class` resolves at compile time, costs nothing per use, and needs no caching. With that, `frameClass` and `classForName` both become dead code, and I'll delete them rather than keep unused reflection around. I considered keeping a single local `Class` variable, but the literal is already as short as that variable and clearer. Caching is not needed for correctness either.

One thing to check is which `Frame` the simple name binds to. The string suggests the class lives in the `RunAll` package, probably the same package as this class. A same-package type shadows an on-demand import such as `java.awt.*`, but a single-type import of `java.awt.Frame` would win and silently switch the lookup to the AWT class. Resources would then resolve relative to the wrong package and all come back null. I need to look at the imports at the top of the file. If there is any doubt, I can qualify the name, although the same-package reading is probably right.

Behaviour for a missing image file should not change. `getResource` returns null, and passing that to the `ImageIcon` constructor that takes a URL most likely throws a runtime exception. The existing `catch (Exception e)` still catches it and prints the message. What goes away is the uncaught-Error path for a bad class name, because that mistake now fails the build. The order of the assignments and the file names stay exactly as they are, so `imgFind` through `imgEdit` end up with the same images. Nothing else in the file seems to refer to `frameClass` or `classForName`, but I'll search the project to confirm before deleting them.

A test should start the icon-loading path and check that each of the twelve image fields holds an icon with a positive width, which proves the resources were found relative to `Frame`'s package. A second test, if practical, would make one resource unavailable and check that startup continues and prints "Image resource not found" rather than throwing. That pins down that the failure still goes through the existing catch.